The router's methods that take several screens at once, for adding tabs and for starting a new chain or new root chain, should hand each navigation message its own array of screens, of the element type the message expects. Otherwise a caller's array may be shared with a queued message and changed after the call, and the project probably does not build against the updated message classes.

Today the three vararg methods in NavigationRouter pass `screens` straight into `AddTabsMessage`, `NewChainMessage` and `NewRootChainMessage`. A Kotlin vararg of `NavigationScreen` arrives as an `Array<out NavigationScreen>`. If the message constructors now declare a plain `Array<NavigationScreen>`, which I still need to confirm, that is a type mismatch. Even where it compiles, a Java caller can pass its own array, and the message would keep a reference the caller could mutate before the message is dispatched. Wrapping each argument as `arrayOf(*screens)` fixes both: it gives an invariant array and a fresh copy. The other route, loosening the message fields to `out` projections, would still share the caller's array.

The copy keeps order and length, and that matters: the command conversion makes the first screen of a new root chain a Replace and the rest Forwards, and it indexes by position. An empty vararg gives an empty array, so a new root chain becomes just BackTo(null). BaseActivity has to build the router with the renamed `navigationMessage` argument. A test should check that changing the caller's array after the call leaves the message's screens unchanged, and that they stay in order.